In the tropical slime coral layer, the two per-slot placement offsets are called offset1 and offset2. Nothing in their names says which axis each one moves the coral along. That makes the placement math harder to read next to the translate call. The names should state their axes, and the rendered result should stay exactly the same.

Today the coral layer builds two floats from the slot. The first is ±0.15 chosen by slot % 2 and the second is ±0.15 chosen by slot / 2, and both are scaled by coralLayoutScale. They are passed as the first and third arguments of poseStack.translate, with dist in the middle. The comment already says bit 0 picks the x side and slot/2 picks the z side, but offset1 and offset2 make the reader match argument positions to work that out. I'm renaming them offsetX and offsetZ to match how translate uses them.

This is a pure rename. The values, the slot comments, the face rotation and the coral scale all stay the same. Slot 3 still gives (+0.15, +0.15), and slots 4 and up still land on +z. The same kind of cleanup is going into the crow renderer and the horned sheep renderer, so this stays a naming pass. The only thing to check is that placement looks identical afterwards. No new behaviour needs a test.